The code that fetches the video tracking bean for a play source calls it in several inconsistent ways. These include a source-based factory method under different names, a no-argument getter, and a separate provider class. The bean lookup should work the same way everywhere, so that exit, search, offline, focus and overlay-ad tracking all read the bean for the correct source.

The exit tracker currently reads play_mode through GtmBeanFactory.forSource(DiscoverTab.DEMAND.getSource()). Other callers reach the same bean through create, createVideoBean, a no-argument getVideoBean, or GtmBeanProvider with PlaySource. Some of these probably differ in whether they build a fresh bean or return a shared one. The no-argument form also hides which source's bean comes back. I want every caller to name its source explicitly and go through a single GtmBeanFactory.getBean(source). Offline code should pass DiscoverTab.OFFLINE and focus code DiscoverTab.FOCUS. DiscoverTab should also replace PlaySource and FocusSource.

Here the change is a one-call swap, and the DEMAND source stays the same. Some Kotlin call sites now declare a nullable VodSearchThumbnailEventData return, so getBean's nullability still needs a look. The old method names and provider must be removed or redirected everywhere.

A test should check that the exit event's play_mode matches the DEMAND bean that the search and overlay paths populate. It should also check that getBean returns the same instance for repeated calls with one source.